The executive section of the company screen no longer lines up with the shared code around it, so it fails to build. Its state switch has no branch for the states before the first load and during a reload, and it still points at old names for the error views, the optional-value type, the contact person's role field and the caption colour. Before the first load and while refreshing, the section should show the same loading skeleton as during a normal load, so the screen never looks blank or stale.

ExecutiveContent switches over DalnoLorState. It lists Empty with a comment saying the branch is there only so the when covers every state, then Loading, Error and further branches. DalnoLorState also has Initial and Refreshing, and neither has a branch, so the when is not exhaustive over the sealed interface. I want these two states to look like Loading, so I join them to the Loading branch and add a short comment. A separate branch for each would only repeat the skeleton call.

The rest is keeping up with names that have probably moved or been renamed elsewhere. ErrorRetrieveContent and MaintenanceErrorContent now come from app.feed.ui instead of component. The present-value case of the option type is now OptionalSome, not Some. A contact item's caption now comes from position instead of label. The caption colour becomes ColorPalette.color05 instead of subText. Both ContactPerson and NoContactPerson get the same edits, so their captions stay consistent. If the caption should look the same as before, I still need to check what color05 resolves to.

DalnoLorState is also gaining NotFound and Maintenance. This when has to cover them too, or it will stop compiling again. I need to look at the part of ExecutiveContent beyond the Error branch and add branches there if they are missing. MaintenanceErrorContent is probably the view for Maintenance. A UI test should show that Initial, Refreshing and Loading each render the skeleton, and that a ContactPerson's caption comes from position and is hidden when position is None.